The hit handler for the Rasengan item, and the matching hit handlers on several sword items, compute the target's x, y and z block coordinates and then never use them. This dead code confuses readers and clutters the hit logic. It should go, with hit behaviour unchanged.

Inside the mana check of the Rasengan hit handler, the code sets partialTicks to 1.0 and interpolates the target's previous and current position into int x, y and z. The y value adds 1.62 and subtracts field_70129_M to get an eye height. With partialTicks at 1.0 this is just the current position truncated. None of the three ints is read afterwards. The item damage call uses only the stack, the constant 1 and attacker, and the yaw-based push through func_70024_g uses only attacker.field_70177_z and constants. So the block is pure waste, and its comments suggest a use that does not exist.

I am deleting the block rather than putting the coordinates to use, because nothing in the handler needs a position. The same unused block sits in the Kagutsuchi, Kubikiribocho and Gunbai sword hit handlers, so those lose it too. Nothing else depends on these locals. A test should confirm that knockback, item damage and the mana cost threshold on hit all behave as before.